The after-sale tests break whenever the shared fake-server seed data changes. They assume the new refund application gets row id 4, and they expect exactly 3 aftermarket rows after an edit. Adding fixtures for other tests, such as merchant after-sales, breaks them for no real reason. They should check behaviour without depending on how many seed rows exist.

The refund-submission test fetches the created application with server.store.get("aftermarket", 4). That only works if the seed holds exactly three aftermarket rows and ids are assigned in sequence. The edit-application test asserts the table has 3 rows after "修改申请" is submitted. What it really means is that editing updates the existing row and does not insert a new one. Other fixtures are being reshaped alongside this, including merchant-side after-sales and user rows (users 1301). So the seed's aftermarket count is no longer something this file should know about.

For the new application, I take the last element of store.rows("aftermarket"). This probably relies on rows returning entries in insertion order, which I should confirm in Store. Another option is to look up by the next id computed from the current size, but that still assumes contiguous ids. For the edit test, I record the row count right after opening the details screen and before the edit, then assert the count is unchanged after submit. That pins the real invariant: an edit modifies row 3's reason and adds nothing. Both tests keep their checks on aftermarketType, afterFreight and the reason text.